The equipment value holders, EquipmentMultiple among them, do their null checks and field equality through a helper called e_2 under com.google.common.base. It is unclear what its methods l and e do, and it has nothing to do with Guava's real API. These classes should use the standard Kotlin intrinsics for parameter null checks and equality instead. That way the code reads plainly and depends on a well-known runtime.

Right now the EquipmentMultiple constructor calls e_2.l on id and equipmentList with their parameter names. From the arguments, that is a non-null parameter check. equals calls e_2.e for each field pair, equipmentId, title, equipmentList and selectedEquipmentList, which looks like null-tolerant equality. The names say nothing about this. The import pretends to belong to Guava's base package, which is misleading. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express the same contracts directly. I prefer them over Objects.requireNonNull and Objects.equals because the sibling classes (EquipmentSingle, EquipmentBoolean2, OptionSingle, OptionMultiple and ControllerListenerForwarder) are moving to the same calls, so the equipment code stays consistent. The Javadoc on the constructor names e_2.l, so it has to name checkNotNullParameter instead.

The set of checked parameters should not change. selectedEquipmentList is still not checked, and the comment still warns that hashCode dereferences it, so callers must pass non-null. A test should pin down a few things. A null id or equipmentList should still throw from the constructor. equals should treat two instances with null titles as equal. A null selectedEquipmentList should still get past the constructor. I still need to check that the Kotlin stdlib is on the classpath of this module. I also need to check whether any other code references e_2, before it can be dropped.